Most of the Java callbacks that should tell Unity something are empty, so the game never learns the outcome. It does not hear how a photo pick, camera shot or orientation change ended, nor about scheme data, alert button presses, low memory, network changes, third-app checks or APK patch requests. showAlert displays nothing. The local-notification calls schedule nothing. Numeric meta-data values read back as null. Each of these should actually work, and each result should reach Unity as a JSON message with an action name, so game code can react. Tests should cover all of it.

Right now FrameworkHelper exposes a set of Unity callback methods: onClickedAlertButton, onPatchAndInstallAPK, onChangeViewMode, onFinishPickResave, the camera and scheme callbacks, and others. They are empty bodies. The Java side does its part, such as changing orientation, resaving a picked photo or writing a camera bitmap, but Unity never hears about it. showAlert posts a Runnable whose run() does nothing. GameActivity has no network or low-memory hooks. getMetaData calls metaData.getString, and that returns null for a value aapt stored as a number, such as a year. The existing test even notes that getDataFromSchemeUrl's only outcome goes to an empty hook.

I want one small helper, callUnity(action, name, value, ...), that builds a JSON object with "action" plus the given pairs and sends it through a single Unity entry point. Every callback then becomes one line. Unity can dispatch on one message shape instead of one method per event, and adding an event later costs nothing on the C# side. Meta-data gets a static getMetaData(Context, key) that reads metaData.get(key) and turns it into a string with String.valueOf. The instance method delegates to it, so FrameworkHelper can read meta-data without holding the activity.

For the alert I build an AlertDialog.Builder and add only the buttons whose labels are valid strings. All three share one listener. The dialog's which values are -1, -2 and -3 for positive, negative and neutral, so onClickedAlertButton receives -1 - which and Unity gets 0, 1 and 2. GameActivity registers a CONNECTIVITY_ACTION receiver in onCreate and unregisters it in onDestroy. The receiver reports isMobile and isWifi only when the active network is non-null and connected, so a null network sends false for both. onLowMemory forwards to onMemoryWarning.

Local notifications use AlarmManager with a new BroadcastReceiver. That receiver builds the notification, creating a channel on API 26 and later. It tags the notification by the feedbackId carried in the intent's data, uses the app label as the title and sets the launch intent as the content intent. I am keying alarms by feedbackId in the data URI rather than by request code. That way two PendingIntents for the same id match, a reset replaces the earlier alarm instead of stacking a second one, and cancel can find both the alarm and the shown notification. cancelAllLocalNotifications needs to know which ids exist, so I keep them in a set persisted in SharedPreferences. For the daily variant, a time of day that has already passed today rolls to tomorrow, with seconds and milliseconds zeroed, and the alarm repeats at INTERVAL_DAY. The receiver and any permission probably also need manifest entries, which I still have to check.

isFrameworkLoaded should become true at the end of init. The scheme lookup must send an empty string when no scheme data is set, not null, because the test clears it with setSchemeData(null).

The tests check the last "Unity" log line, which is probably where the test Unity stub writes. They should parse the JSON and assert the exact key count, so no stray fields slip through. Cases to cover: the pick result for both OK and cancel, the camera result, orientation reported as 1 then 0, and network reports for wifi, mobile and none. Also third-app installed and not installed, the patch message carrying the app's sourceDir, and each alert button, including that an empty negative label leaves that button hidden. Finally: a reset leaves a single alarm roughly 90 seconds out, firing it shows the app name and message and opens EnterActivity, cancel clears it, and cancel-all empties both the alarms and the notifications.